Each branch of the initialization-complete listener still reads the static `AppOpenApplication.counter` into a local it never uses. The callback should keep doing only what it actually does: log the step and forward the stored flag to the application. Dead reads like these make the callback harder to follow and tie it to a field it has no need for.

In `AppOpenInitListener`'s callback, all three paths copy `this.owner` and `this.flag` into locals. They also pull `AppOpenApplication.counter` into an `int counter` that nothing later reads. After that each path runs the null check on the owner, logs its own "onInitializationComplete" step and calls `onAdsInitialized(flag)`. I'll drop the unused local from every branch. That leaves the logging, the null check and the flag handoff exactly as they are, and behavior doesn't change.

I'm not turning the three near-identical branches into one. Their log messages differ, and the existing comment says the flag passes through unchanged on every branch, so merging them is a separate decision. I should also check whether anything else still reads `counter`. If nothing does, the field itself may be removable in a later change. The other files are getting similar cleanups, where `Intrinsics.stringPlus` becomes plain string concatenation. A test should confirm that each branch still logs its message and passes the original flag to `onAdsInitialized`.